Several local variables in the string utilities have names that say nothing about their role. There is a bare `b` in the substring-match loop, `array1` and `array2` in the two-length line wrapper, and a misspelled `fillis` in the centered-text padding. Reading these methods means working out each name's purpose from how it is used. The names should say what each value holds. Behaviour, signatures and output must stay exactly the same, because this is a readability cleanup only. The same kind of tidying is happening in the other utility classes.

The match routine slides over `s` and sets a flag `b` for each start position until a match is found. The flag goes false as soon as any character differs from `k`, and its final value is copied into `ret`. That flag means "the pattern matches here", so I rename it `matches`. In `wrapString(text, firstLineLength, lineLength)`, the first call wraps to the first-line width. Its first element becomes the head and the remaining elements are joined into `tail`. That tail is then rewrapped to `lineLength`. I name the two arrays `pieces` and `tailPieces`. In the centering code, `fillis` is half the separator length. It is incremented once when that length is odd, and it is used for the separator count on each side, so I call it `fillCount`.

I am only renaming, not restructuring. The match loop keeps scanning after a mismatch and has no early exit. The wrapper builds the tail by string concatenation in a loop. The padding increments the count between its two uses. Rewriting any of these could change results in edge cases. For example, `sepLen` can come out odd, and the extra separator must still go on the trailing side. Changing behaviour is outside this task. Every name is method-local, so no callers or other files need to change. I still need to check that no new name shadows a field or an existing local in these methods, such as the builder `b` next to `fillCount`.

Tests only need to pin down unchanged behaviour. They should check matching and non-matching substrings, including a pattern the same length as the input. They should check wrapping where the text fits the first line and where it spills onto later lines. They should check centering with both even and odd `sepLen`.